In the parcel list, when loading the next page fails (for example, the server can't be reached), tapping the "tap to retry" row should fetch that same page again, not skip ahead to the following one. When a page comes back with no parcels, the list should show that there is no more data instead of hanging in the loading state.

The page counter is probably bumped before each load-more request, and the failure branch leaves it there. Only code 901 maps to loadMoreEnd; any other failure calls loadMoreFail and shows a toast, but page still points past the page that failed. When the retry row is tapped, the adapter fires the load-more path again, so it increments once more and the failed page is never requested. I'll decrement page in the failure branch so the retry asks for the same page. I'm keeping the increment where it is rather than moving it into the success path, because I haven't checked every caller that relies on it.

On success, a null or empty getPackageX() currently leaves the adapter untouched and never finishes load-more. That probably leaves the footer spinning. I'll add an else that calls loadMoreEnd and update the comment to match. The test should point the service address at an unreachable host and scroll to the end. It should wait for "加载失败，点击重试", restore the real server, and click the footer row. Then it should expect seven parcels, meaning page 2 was fetched, and finally "没有更多数据了".